While a long file operation runs, the progress dialog polls the server for status, but between polls the whole app freezes for three seconds. Touches and redraws stall, and on slow jobs this could trigger "app not responding". Polling should keep the same three-second rhythm without blocking the user interface.

After each non-finished progress response, the callback updates progressBar and progressText, then calls Thread.sleep(3000L) before recursing into pollAsyncTask. Because it touches views, this callback probably runs on the main thread, so the sleep blocks the UI thread for the whole wait. The repeated cycle leaves the dialog mostly unresponsive. The stop conditions (is_finish, a non-200 code, or a failed network check) are correct; only the wait is wrong.

I could move the sleep onto a worker thread, but pollAsyncTask probably expects to be started from the main thread like the first call, and hopping threads only to come back adds complexity. Scheduling the next poll with a main-looper Handler's postDelayed keeps the three-second gap, calls pollAsyncTask from the same thread as before, and drops the InterruptedException handling. The next poll still fires even if the dialog has since been dismissed, and that needs a look. A test with a controllable main looper should confirm the callback returns at once, and that the next request goes out only after 3000 ms have passed.